Calls to ToastUtil.diyToast across the app pass bare numbers for the duration and gravity arguments, such as 0 and 17. Other calls already use Gravity.CENTER. A reader cannot tell what 0 or 17 means without looking them up, and the style is inconsistent. The calls should use the named Android constants, so that the intent is clear and the toasts still look and behave exactly as they do today.

In ArticleReviewActivity, two diyToast calls pass 0 for duration and 17 for gravity. One is the "你还没有登录请登录" message shown before the login screen opens, and the other is in the handler's error case. Both rely on Android's values: Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. Nothing is broken. The problem is that the magic numbers hide the intent, and sibling classes already write Gravity.CENTER while still passing a bare 0 for duration.

I'll replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER and add the android.widget.Toast and android.view.Gravity imports. The other zeros, probably offsets, stay as they are, because there is no named constant for them. I'm not changing diyToast's signature or adding overloads, since that would touch every caller for no behavioural gain. The same substitution goes into the other activities and fragments that use this pattern, with whichever imports each one lacks. Because the constants equal the old literals, behaviour is identical. A test, if any, would only confirm that the toast still shows centered and short.